Tests that pick an option in a filter dialog currently find the option's label, cast its parent to ViewGroup and click child 1. This is fragile and repeated in several test classes. Selecting a checkable option should be an ordinary user step that tests can run through AppRun.

NavigationTest selects Novo in the Brand dialog by casting the parent of the "Novo" label to ViewGroup and calling performClick on child index 1, which is the row's radio button. FilterSortTest wraps the same trick in its static pick helper, and BooksTest imports that helper. The trick hard-codes the row layout, so any reorder of the row breaks every caller. It also skips the step-runner path, so the step is not written the way the other steps are.

I am adding a "check" step to AppRun.step that finds the named view and checks the CompoundButton that belongs to it. After that, NavigationTest can call app.run("check Novo") and drop its ViewGroup import. FilterSortTest drops pick, and BooksTest drops its import of it. While I am in AppRun, the RatingBar cast in SignInTest can move to "choose ratingBar 4". The filter tests should still pin the same results: the grid holds only the picked brand once OK is tapped, and "Novo Edge X" appears while "Zentek Z3" does not.